The mall test classes each carry their own private copies of the same helpers: a tap that walks up to the nearest clickable ancestor, a touch that fakes a finger press on a tag bar, a shows check on visible texts, and a waitFor that idles until a condition holds and, if it never does, reports the top fragment and on-screen texts. Each setUp also repeats the Zunyi location plus AppHost boilerplate. Any fix to one copy has to be made in all of them. I want every test to use one shared definition of each, with unchanged behaviour.

Right now this test class defines four private static helpers and a setUp. tap(View) climbs parent views until it finds one with click listeners, then calls performClick. touch(View) dispatches an ACTION_DOWN and an ACTION_UP at the centre of a tag to the tag's parent bar. shows(View, String) checks visibleTexts. waitFor(MainActivity, Callable) wraps idleUntil and, on an AssertionError, rethrows with the top fragment and the screen's visible texts prepended. setUp first calls ShadowAMapLocationClient.setCity with the Zunyi coordinates and then builds a new AppHost. MallChoosePayWayPointFragmentTest, ShoppingCartFragmentTest and ProductDetailsMainFragmentTest contain the same text, down to the comments. The problem is the copying itself. The helpers are right, but they have drifted into every mall test.

The fix is to point each test at one shared home for each helper. tap and the diagnostic wait belong in AppHost next to idleUntil, screen, top and visibleTexts, because nothing about them is specific to the mall. I'll name the wait until(activity, condition), since AppHost already has idleUntil, and until reads as the activity-aware variant. shows and touch are only used by mall flows, meaning the SKU sheet and tag bars, so they go in a mall-package MallScreens helper. The Zunyi host setup goes in AccountScreens.hostInZunyi(), which presumably sets the city and returns the AppHost. The account tests probably need the same setup. I'd rather import these statically than add a base test class. The existing tests already rely on static imports from AppHost, and inheritance would tie unrelated tests to one hierarchy.

In this file the mechanical part is swapping every waitFor call for until, with the same arguments and lambdas. That covers the cart and checkout flow, the pay-success step, the cancel and delete steps on the tabs, logistics, and evaluation. The row helper's wait changes the same way. The Callable import goes away because nothing here names the type any more. The idleUntil import stays in this class's import list. I should check whether anything still uses it directly, or whether it becomes an unused import I ought to drop too. ShoppingCartFragmentTest drops its idleUntil import in the same change, so this class and the others probably should be checked the same way. ShadowAMapLocationClient, AppHost and MotionEvent may also be left unused here once the helpers move. An unused import compiles but is noise, so I'll check each one.

The behaviour of the shared versions has to match the removed copies exactly. until must still rethrow with top(activity) and the visible screen texts, because that message is the only clue when a Robolectric wait times out. tap must keep stopping at the root when no ancestor is clickable. touch must keep sending events to the tag's parent with a 50 ms gap between down and up, because the tag bar picks the tag by touch position. hostInZunyi must set the same city, coordinates and address before constructing AppHost, because the mall screens presumably filter by location.

ProductDetailsMainFragmentTest.openProduct stays a static method called across classes. It should keep working as long as that class imports the shared tap and shows too, which it does.

For verification, the existing end-to-end test in this class is the check. It covers adding to the cart, checking out, paying with balance and PIN, opening orders from the pay-success page, cancelling and deleting, checking logistics, and submitting a five-star review. It should pass unchanged, as should the other three mall tests. I can also break one condition on purpose and confirm the failure message still names the top fragment and the visible texts.